MainActivity is hard to read because onCreate and findView use meaningless local names such as i, obj, obj2, str, instance and e. A reader cannot tell at a glance which value is the chosen background, which is the input being decrypted, which names the charset, or which is the view just looked up. findView also wraps ids in Integer.valueOf by hand and copies the cache into a local alias. I want these names to say what the values are, and findView to read plainly, with no change in behaviour, so that future edits to this activity carry less risk.

Today onCreate picks a drawable id based on whether UiModeManager reports a television mode type. It stores that id in a local called i and passes it to setBackgroundDrawable on the root ConstraintLayout. It then reads entries from lookupStrings into obj and obj2 and sets str to null. It builds an IvParameterSpec and a SecretKeySpec from table entries, encoded with the charset named by obj2, gets a Cipher called instance, Base64-decodes obj, and on success assigns the result of doFinal to str. findView takes an int i, copies viewCache into a local map, boxes i with Integer.valueOf for get and put, and calls the lookup result e.

Nothing here is broken. The problem is that the names hide the roles. obj and obj2 are both Strings from the same table, so it is easy to swap them. The existing comment already has to explain that the failure path leaves "str" null, which shows the name does not carry its own meaning. The e in findView is also confusing in a file where e is used for caught exceptions in the nearby catch block.

I am going to rename locals only. i becomes background. obj, obj2 and str become encrypted, charsetName and decrypted. instance becomes cipher. In findView, the parameter becomes id and the lookup result becomes found. The comment that mentions str is updated so it names decrypted. I am not pulling the decryption into a helper or changing the try/catch layout, although that would be tempting. That is a structural change with its own risk, and I want this step to be one a reviewer can check purely by reading. For the same reason I am leaving the table indices and the branch on getCurrentModeType exactly as they are.

In findView I drop the local map alias and the explicit Integer.valueOf calls and use this.viewCache directly with the int id. Autoboxing produces the same Integer key that valueOf did, so lookups keep hitting the same entries. The control flow stays the same. A cached view is returned directly. A missing view returns null without being cached, so a missing id is looked up again on every call, as the comment says. A found view is stored and then returned. I should probably scan the rest of the class for other uses of these local names in the parts of onCreate that come after the decryption, in case decrypted or the cipher are referenced further down and need the same rename.

A test should pin down that behaviour is unchanged. findView should return the same instance on a second call for a valid id without calling the delegate again, and should return null for an unknown id without adding it to viewCache. The background should still come from newbg on a television mode type and from newmobile otherwise. When cipher init or doFinal fails, decrypted should stay null just as str did.